Sessions that exist only on the server, for example ones trained on another phone, are stored locally by the sync. The server does not always send a duration for each set inside a session's fitness data. Such a session must still be stored with its sets rather than dropped or breaking the sync, because otherwise the user's history silently loses workouts. This case needs a regression test so it stays working.

The sync tests already cover sessions known only to the server being stored and the active stage day moving forward. What they do not pin down is a server session whose fitness sets have repetitions but no duration. The extData from the server is parsed into RunSessionDetails, and a set that lacks a duration probably arrives with a null or default value. If storing the sets dereferences or converts that duration without a guard, the whole session could be skipped or syncSessions could throw. I still need to look through the storage path in TrainingDatabase to confirm how a missing duration is handled, but I want the outcome locked in by a test either way.

I plan to build the server payload the way the server actually sends it, as JSON parsed through SessionHelper.fromJson, rather than building the object by hand. That keeps the field that is genuinely absent, which a hand-built object with default values might hide. The sport type comes from the FacConfiguration behind ProjectConfiguration, so the session belongs to the configured app and is not filtered out for an unrelated reason. The start and end times are one minute apart and end now, and the payload includes calories and maxRepetitions, so the only unusual thing is the set without a duration.

The test gets the database from the Robolectric application and passes a mutable list with the single session to syncSessions. It then asserts that getSessionCount is 1. That pins the important behaviour, that the session is kept, without tying the test to how the missing duration is stored internally.